The second onboarding page's view holder relies on opaque, cryptically named helpers for its base class, view binding and text colouring. That makes it hard to read and maintain, and it is out of step with the other onboarding pages being cleaned up. It should use the standard RecyclerView, ButterKnife and AndroidX APIs while keeping the same on-screen result.

Today the Step2 view holder extends `y0_2`, binds its views with `ButterKnife.a(view, this)`, and colours the description through `f_2.I(textView, R.color.white_72per)`. The class comment treats it as a normal onboarding page holder, and the listed `@BindView` fields only make sense with ButterKnife binding. So I read `y0_2` as probably the RecyclerView view holder base class, and `f_2.I` as probably a text colour setter that takes a colour resource. I am swapping in `RecyclerView.ViewHolder`, `ButterKnife.bind(this, view)` (note the argument order flips: target first, then source), and `setTextColor(ContextCompat.getColor(view.context, R.color.white_72per))`, which resolves the resource against the view's context. Binding still happens first in `init`, because `requireBound` throws on unbound fields.

The Step1 and Step3 holders and the fragment are getting the same treatment, so the imports must match across them. The gradient mutation and the `GradientCenterLayoutListener` part stay as they are. A test should inflate the page and check three things: the title and description strings are set, the description colour equals `white_72per`, and the holder's `itemView` is the passed view.